The enabled flag on the row caption items (WishlistItem and its siblings) is named `isEnabled`, which no longer matches the property on the shared base class `RowCaptionItem`. Rename it to `enabled` across these subclasses so overrides line up with the base and callers see one consistent name.

WishlistItem overrides `isEnabled`, passes it to the `RowCaptionItem` constructor, and uses it when parceling: `writeToParcel` writes it as an int, 1 for true and 0 for false, and `Creator.createFromParcel` rebuilds the item with the named argument `isEnabled`. The base class probably now exposes `enabled`, so the `override` stops compiling unless the name matches. The fix is a plain rename of the constructor property, the super-constructor argument, the parcel write and the named argument in `createFromParcel`. I'm not adding an alias or a getter with the old name, because that would keep two names for the same flag. The default of `true` stays.

The parcel layout doesn't change: index, label, then enabled as an int, in that order. So parceled data written before the rename still reads back the same way. ReturItem and TopHeaderItem need the same rename, including their `equals`, `hashCode` and `toString`. Any call sites that pass `isEnabled =` by name or read `.isEnabled` still need a look. A test should check that a WishlistItem with `enabled = false` survives a parcel round trip.